The validations in this module do not compile cleanly against the current model-traverser query API. In the limited-float-value check, iterating over the result of selectManyTuple does not produce the typed BigDecimal/MINumericalValue tuples the loop expects. The code should build again with the same validation behaviour.

In AbstractLimitedFloatValue, the loop declares each element as IModelTuple<BigDecimal, MINumericalValue> and iterates directly over view.selectManyTuple(targetFloatParameterDefref). Because selectManyTuple is generic, the compiler probably can no longer infer its tuple type parameters from the for-each target, so the loop element type does not line up. The single selectTuple call just above it stays as it is, since it assigns to a typed local. I will pass the type arguments explicitly, as view.<BigDecimal, MINumericalValue>selectManyTuple. I am choosing this over casting each element or using a raw tuple, because it keeps the loop body typed and matches how other validators are being updated.

Behaviour does not change. The limit comparison still uses getValue and getElement on each tuple. Compiling the module is the real test. An existing limit-check test should still flag values that exceed the limit.